Composable restart and content lambdas such as DecorationSwitchContent are typed against a project-local two-argument function interface named SuspendFunction2. They are really plain two-argument callbacks that the runtime passes a Composer and an int flag. They should be typed as standard Kotlin two-argument functions so callers and the runtime agree on one type.

Today DecorationSwitchContent implements SuspendFunction2, and its invoke switches on switchIndex. In case 0 it casts the stored state to TextStyle and the stored block to SuspendFunction2, treats the first argument as the Composer and the second as an Integer, then forces bit 0 on the flags. Nothing in that path is suspending. The name is misleading, and these lambdas probably get handed to code that expects kotlin.jvm.functions.Function2. I move the class to Function2<Object, Object, Object> and change the cast on block to match, so the nested content lambda and the outer one share a type. I keep the raw Object generics because invoke already takes untyped arguments and casts them.

The same swap is needed across many sibling lambdas, including IconContent, ScreenInvoker, FormLambda, ResultCoroutine and the others. Whatever produces this.block must now supply a Function2, otherwise the case 0 cast fails at runtime. A test should run invoke with switchIndex 0 and a Function2 block and check that no ClassCastException is thrown. It should also exercise the non-zero branch.